Toast calls through MessageHelper.showInfo across the phone activities, fragments and adapters pass a bare 1 as the duration. Nobody can tell at a glance what that number means. The calls should name the intended long-duration Toast constant. Behaviour stays the same and the intent becomes readable.

In authTokenRefreshFail, LaunchActivity calls MessageHelper.showInfo with the expired-session message and a literal 1, then navigates to PhoneNumberLoginActivity. The same magic number appears in many other places: network-error prompts, transfer failures, upload-without-network notices. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the named constant gives identical runtime behaviour while making the intended duration explicit. I'm keeping MessageHelper's signature as is. Adding an overload or changing the helper would touch more code than this readability fix needs.

Each touched file needs an android.widget.Toast import; LaunchActivity doesn't have one yet. I should still look at how MessageHelper.showInfo interprets its third argument. If it maps values itself rather than passing them to Toast, the constant is only correct by coincidence. I also need to search for remaining literal durations in files I haven't reached. There's no logic change to test. A check should confirm that the authTokenRefreshFail message still appears and navigation to PhoneNumberLoginActivity still happens.